The claim status screen is out of step with its presenter and its view binding. The presenter's public methods and the screen's empty-state accessor have been renamed, in a wider effort to give every list screen one consistent name for its "no records" layout. Until the activity follows, the build breaks. The screen should keep doing what it does now after the update: fetch statuses, show the claim detail, act on the confirm dialog, toggle the empty state and route the back button. It should just use the presenter's and binding's current names.

Right now ClaimStatusActivity drives its presenter through initialize, fetchClaimStatuses, deleteClaim, setClaimDetailData, setClaimStatuses and getFlowType. It toggles its empty state through binding.getNoDataLayout. The presenter and binding now expose different names. The other list screens (prescriptions, specialities, hospital listing) are converging on getNoRecordLayout for the empty view. So this activity simply no longer compiles, and the fix is to call the current names, not to change behaviour.

The mapping is mostly one-to-one. Reading the launching intent becomes readIntent, and fetchClaimStatuses stays as it is. Clearing the cached detail after showing it becomes setClaimStatusData(null). Handing the adapter's list to the presenter becomes setClaims. The flow value used in onBackPressed becomes getOpenedViaNotification, and the Javadoc above onBackPressed should name that method, since it warns that a null String in the switch throws NullPointerException. Both the hide path and setViewsAfterCallingApi switch to getNoRecordLayout, with the same VISIBLE/GONE values as before. I'm not adding a compatibility shim on the presenter that keeps the old names. That would leave two vocabularies in place, and the point of the rename is to get rid of one.

The positive button of the confirm dialog is where I slow down. It called deleteClaim(claim.getClaim_id()), and the presenter method taking a claim id now appears as loadClaim. I'll point the call there, but I still need to read the presenter to confirm that loadClaim does what a "yes" on this dialog is supposed to do. If it only loads and no longer removes the claim, the dialog's wording or the presenter needs attention; this rename alone doesn't settle that. The ordering contract stays as it is: the adapter and presenter.getClaim(position) must hold the same list in the same order. Passing the same claimStatusList to both keeps that intact.

Beyond this file, every caller of the renamed presenter methods and of the old layout accessors must move with it. The rest of the project still needs a search for any remaining getNoDataLayout, getFlowType or deleteClaim references. A test should check that back with flow "1" opens the dashboard in a cleared task while other values return to wallet details. It should also check that the no-record layout shows on hideClaimStatuses and hides after the API call, and that tapping a row resolves to the matching claim.